When the bottom bar moves away from the home page, only the tab currently in the pager stops its live updates. The card's match stays followed while the Live tab shows. Leaving home should stop the updates of both tabs, so nothing keeps listening off-screen.

Today the method in HomeFragment that HomeActivityV2 calls when the bottom bar shows another page checks binding?.viewPager?.currentItem. On FIRST_TAB it calls matchCardFragment?.unsubscribeMatch(), and on LIVE_TAB it calls liveFragment?.unregisterListeners(). The card's match subscription isn't dropped when the user switches to the Live tab, so it is still running when the user leaves home from the Live tab. Only the Live tab's listeners get stopped, and the card's match keeps being followed after home is hidden. If binding is null, neither tab is stopped.

I'll stop both unconditionally. Both calls are null-safe on the fragment references, so a tab that was never created costs nothing. I'm assuming unsubscribing something that isn't subscribed is harmless, but that still needs a check. I'll also reword the doc comment to say this.

A test should leave home from the Live tab and assert that the card's match listeners are gone as well as the Live tab's. Coming back should resume them.